In SampleRunner.bufferState, the local Buffer object is called `id`. That reads like an identifier value, not a buffer, so the long chain of calls on it is harder to follow. Rename the local so it plainly says it holds a Buffer. Behaviour must not change: the same calls, arguments and order, with publish still between lock and unlock.

bufferState makes one Buffer, stores it in a local named `id`, and calls a long run of methods on it. The last group is lock, publish("melanoi"), unlock and then store("doubleleaf"). A comment asks that publish stay inside the lock/unlock pair when the calls are reordered. The trouble is only the name. `id` suggests a numeric key or handle. It is especially misleading next to calls like index(long) and observe(long), where a reader may think `id` feeds into them. Naming the variable after its type, `buffer`, fits the method's own name and makes each call read clearly.

This is purely a rename inside one method, so I change every use of the local and keep each call, argument and position exactly as it is. The comment about publish and the lock/unlock order stays as it is, and the call order stays untouched. No other code changes with it. Since `id` is a local, nothing outside the method can refer to it. I won't touch the similar methods such as pipelineState unless they use the same bad name, which is worth a quick look. A test, if any exists, should only confirm the call sequence on Buffer is unchanged, especially publish between lock and unlock.